The live-error popup and related weblets compare record data types against bare numbers such as 0, 1, 2 and 10. Readers cannot tell what each number means, and the meaning is easy to get wrong. The checks should use named record types and behave exactly as they do today.

In this weblet, two loops test PerformanceDataRecord.getDataType() against literals. The backward scan from dataRecordIndexStart stops at the first record of type 0 and prints its info text as the page heading. The forward scan up to dataRecordIndexEnd picks the first record of type 1 whose getFailedCount() is above zero. Elsewhere, code reads ProxyDataRecord types 2 and 10 the same bare way. The numbers only carry meaning through nearby comments or the branch bodies, and those drift. I'll replace them with named constants on the record classes: TYPE_PAGE_BREAK and TYPE_PERFORMANCE_DATA for performance records, and DATA_TYPE_PAGE_BREAK and DATA_TYPE_HTTP_DATA for proxy records.

I'd rather use constants than an enum, because getDataType() returns a number and the callers switch on it in many places. Constants keep every comparison and stored value unchanged. The constant values have to be exactly 0, 1, 2 and 10. A small test should assert those values so nothing shifts. The remaining call sites still need a search for leftover literal comparisons.